The Robolectric test harness lets state leak between tests and does not behave like a phone for downloads. FileProvider's cached path configuration survives from one test to the next. Downloading into a non-standard public folder is refused, even though a phone lets an app that targets SDK 28 with legacy storage do it. The new download and preview tests need phone-like behaviour so they pass on their own and in any order.

The reset routine in AppRobot nulls out static singletons such as SortingHeader's instance and mContext and NoInternetView's instance. It also points the public Download folder at external storage. It does not touch FileProvider, which keeps a static sCache of path strategies keyed by authority. A strategy built against one test's storage root probably outlives that test, so a later share or preview test could resolve files against a stale directory. I clear that map with ReflectionHelpers.getStaticField rather than swapping the provider out, because it is the narrowest reset and matches how the other statics are handled.

For downloads, Robolectric does not check legacy storage. I set ShadowEnvironment.setIsExternalStorageLegacy(true) to mirror an SDK-28-targeting app. The separate request shadow still has to be registered wherever the tests configure shadows. The tests should pin down that a queued download's destination ends in /Download/WallpaperHDPlus/<id>.jpg, and that preview sharing works after earlier tests.